The course screen and several nearby classes compare against bare numbers: user batch types 1 and 2, the 401 status code, request type 23, a screen selector extra read under the literal key "courseMasterIntent" with values 1 and 3, lesson states, download statuses and error codes. Nothing in the code says what these numbers mean, and the same values are repeated in many places, so one edit can easily drift from the others. I want every such value to have a single, clearly named definition, used everywhere it appears, with behaviour exactly as it is today.

In CourseMaster the logic rests on raw literals. The trial dialog is gated on user_batch_type==1, and a leftover comment is the only thing explaining that 1 means trial. The empty-local-db path, the options menu inflation and the refresh action all test user_batch_type==2. routeInitialScreen reads the "courseMasterIntent" extra with a default of 1 and compares it to 3. The connection error handler treats statusCode 401 as an expired session and calls reInitLogin. Three request callbacks compare getRequestType() against 23. The same batch-type numbers also appear in PresentUser and LessonListActivity, 401 appears in NewLessonActivity, 999 in ZalvotorErrorDialog, and bare state and status numbers in LessonStatusHolder and DownloadManagerTask.

The problem is not a wrong result today. It is that the meaning lives only in comments or in nobody's head, and each literal is duplicated. If a caller's extra key or a server code changes, every copy has to be found by hand. So the plan is to give each value one named home and refer to it everywhere. Batch types, screen selectors, the intent key, lesson states, the unauthorized error-dialog code and download error codes go into Util. The 401 status goes into WSConfig, and CourseMaster needs an import for it. Request type 23 becomes ZalvotorRequestFactory.REQUEST_TYPE_COURSE_LIST_STATS, which sits beside the REQUEST_TYPE_LESSON_DETAIL that NewLessonActivity already uses. Once the names carry the meaning, the "user_batch_type 1 is a trial user" comment can go. I also update the routeInitialScreen javadoc so it refers to the names rather than the string and numbers.

I considered an enum, since Util.State already exists and looks like a natural home. But these values arrive as ints from the server, the database, intent extras and Android's DownloadManager. LessonStatusHolder also switches on them. An enum would force conversions at every boundary and would change how values are stored and passed. Named static final ints keep the wire and storage formats untouched. For the download status switch, the platform constants STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESSFUL already exist, so I use those rather than redefining 1, 2, 4 and 8.

The main risk is changing behaviour by accident, so every new constant must equal the literal it replaces. That means trial is 1, paid is 2, SHOW_COURSES is 1, SHOW_LESSON_DETAIL is 3, the unauthorized status is 401, the course-list-stats type is 23, the downloaded lesson state is 5 and the unauthorized dialog code is 999. COURSE_MASTER_INTENT has to be exactly "courseMasterIntent", or existing senders of the extra will silently fall back to the default screen. The constants used as switch case labels must be compile-time constants, so they have to be static final primitives. The download error returns must stay longs, -2L and -3L, to match the method's return type.

Beyond this file, the callers that put the courseMasterIntent extra and the places that build request type 23 still need a look. Ideally they switch to the same names so the sender and receiver cannot drift apart. Some comments still say "batch type 2" in prose. They remain accurate, though I may reword them later.

A test should pin down the constant values themselves, because that is what keeps this refactor neutral. Beyond that, it should check routing: an intent whose extra under the key equals SHOW_LESSON_DETAIL reaches displayLessonDetail, while a missing extra defaults to the courses path. A connection error with status 401 should trigger the session-expired toast and reInitLogin. The refresh menu should appear only for a paid user.